The result observer and its tests are written against opaque single-letter callbacks (`a`, `b`) and unclear types such as `l_2` and `f.a.p.b`. That makes the code hard to read and hard to write against. The tests should drive the observer through the standard RxJava observer methods and disposables, so their intent is clear and they stay in step with the observer's public contract.

`ResultObserver` implements `l_2<Result<T>>` and receives results through `a(...)`. It stores its subscription from `b(...)` as an `f.a.p.b` and releases it with `disposable.a()` in `onComplete` and `onError`. The test helper subscribes with `observer.b(() -> { })` and feeds results with `observer().a(...)`. I am moving the observer onto `io.reactivex.Observer`, so those calls become `onSubscribe(Disposable)`, `onNext`, and `dispose()`. The tests have to follow or they will not compile. For the subscription I pass `Disposables.empty()` rather than a lambda, because `Disposable` has two abstract methods (`dispose` and `isDisposed`), so the old lambda form no longer fits.

The subscription in the helper still matters. `onComplete` and `onError` both call `disposable.dispose()` and assume `onSubscribe` ran first, and `code401NeverReachesTheScreen` calls `onError` directly. Behaviour stays the same: a 200 maps to code 1 with the payload, a 500 passes its code and message through, a null result yields 0 with "无效的返回", and 401 never reaches `onResult`. The tests should keep pinning exactly those cases through the renamed entry points. Other callers of `a`/`b` elsewhere probably need the same update.